ErrorToaster no longer compiles against the current toast and exception classes. ToastManager's entry point is now `show`, NetworkErrorException exposes `errorCode`, and SimpleException carries its text in `statusMessage`. Please bring showError in line with these names. The same Chinese messages should still appear for each error type, so users keep getting clear feedback when requests fail.

Today showError branches on the error type. It reads `statusCode` from NetworkErrorException and uses the "服务器挤爆了" text when that is 500, or the "网络不给力" text otherwise. It shows `errorMessage` from SimpleException only when that is non-empty, and it maps NotConnectionException and NotFoundResourceException to fixed texts. Every branch calls `showToast`. ToastManager now offers `show(String)` and `show(String, String)` besides `cancel()`; `show` posts onto the main looper and replaces any earlier toast. I also believe the exception classes renamed their fields to `errorCode` and `statusMessage`, but I still need to look at those classes to confirm it.

I am renaming in place and leaving the branching alone. I could collapse the SimpleException check into `show(e.statusMessage, null)`, since `show` already ignores empty text. Keeping the explicit isEmpty test makes the intent obvious, so I will leave it. Other callers of `showToast` have to move as well; WebViewActivity is one I know about. A test should check that a 500 code and a non-500 code give their respective messages, and that an empty statusMessage shows nothing.